When the phone has no service, or the network operator string is shorter than expected, reading base station info in MobileControl fails. It parses the MCC and MNC out of the operator string without checking its length, so substring throws. It should not crash in that case. The MCC and MNC should simply stay at 0 when the operator string is too short, for both CDMA and GSM cell locations.

Right now the cell-location branch pulls mcc from the first three characters of tm.getNetworkOperator() for both CdmaCellLocation and GsmCellLocation. The GSM branch also takes mnc from characters 3 to 5. There are no guards, and the existing comment says so outright: it expects at least 3 digits on CDMA and 5 on GSM. With no service the operator string is probably empty or short, so substring throws StringIndexOutOfBoundsException before baseStationInfo is filled in. The comment also mentions queryBaseStationDetail, which has length and null checks, so that code probably handles this already.

I'll guard each substring with a length check on its own: at least 3 characters for mcc, and at least 5 for the GSM mnc. This lets a 3- or 4-character string still yield an mcc. mcc and mnc then keep their current values, which should be 0 and is worth confirming where they're declared. CDMA mnc comes from getSystemId() and is unaffected. I won't add a null check, even though the comment says this code has no null checks either. A non-numeric string would still throw from Integer.valueOf, which is outside this fix. Tests should cover empty, 3-character, 4-character and full 5-character operator strings on both branches, expecting 0 where there isn't enough input.